The ads accessor in ServiceLocator still declares its return type as the old ads component type, but AdsRegistry now hands back the ad manager type. The accessor should expose the ad manager type so callers get the right type and the code compiles.

Right now `getAds(activity: FragmentActivity)` is declared to return `AdsComponent?`, and its body just returns `AdsRegistry.getFullScreenAds(activity)`. The registry's full-screen lookup probably returns the ad manager type now, so the declared type and the value actually returned no longer match. The fix is to change the import and the return type to `AdManager?`. I'd rather do that than convert or wrap the result inside the locator, because the locator only forwards what the registry gives it. The result stays nullable, and the comment about callers having to handle a missing full-screen ads component still holds.

Nothing else in this file changes. Anything that calls `ServiceLocator.getAds` and types its result as the old component still needs a look, since that code would now receive an `AdManager?`. A small test should pin down that `getAds` returns exactly what the registry returns for an activity, and returns null when the registry has nothing registered for it.